On the ticket list reached by searching from a ticket's detail page, the sort bar shows run-together labels such as "景点销售" where users expect plain "销量" and "价格". Saving a ticket holder with no name should not silently go through; it should warn "请填写姓名". Both should be fixed and covered by tests so they don't come back.

Today the search test waits for the ticket list to show "景点销售". That check accepts the glued label, so it hides the fault. The other legacy tests have the same kind of text: "分类全部" where "全部" is meant, and "筛选重置" where "重置" is meant. So the cause is probably shared, likely in how neighbouring label texts get merged or prefixed, and that still needs a look. I will make the test wait for "销量" and "价格" on the TicketActivity. I will also assert that "门票价格", "门票销售" and "门票筛选" do not appear, so a prefixed variant cannot pass just by containing the wanted word. The existing check that the detail activity is finishing stays.

For the holder edit screen, the test first taps ticket_person_edit_save with the name field still empty. It waits for "请填写姓名", then taps "确定" to dismiss the dialog. Only after that does it type the name, mobile and ID code and save. That order matters: if the dialog were left open, the typing would not reach the edit fields. The test then still expects to return to the selection list showing the new name.